Several spots carry casts that do nothing: in the bitmap helper's ratio and crop-offset calculations, and where the components manager creates a component from its loaded class. They add noise, draw lint warnings, and make a reader wonder whether a conversion is meant. I want them gone, with every computed ratio, offset and created component left exactly as it is today.

In getSuitRatio, dstWidth and dstHeight are already float parameters, so casting them to float before dividing by the int source size does nothing. The division is float either way. In the blank-cropping branches, the first and second arguments to getSuitBitmap are wrapped in (int) around expressions built from headBlank, tailBlank, blank and cutBlank. Those casts are only redundant if those variables are ints, so the integer division and truncation already happen inside the expression. That is probably the case. Still, I need to confirm their declared types and that getSuitBitmap has no overload taking a float or double offset. Either would change which method is called or how the value is rounded. In ComponentsManager, cls is a Class<? extends Components>, so newInstance already returns a Components and the cast adds nothing.

I am removing the casts instead of adding a suppression, because suppressing keeps the misleading cue and the casts serve no purpose. Nothing else should need to change. A test should pin getSuitRatio's output for both isDecrease values, and the x/y offsets passed for both onVertical branches with uneven head and tail blanks, so any change in truncation would show up.